The video page test for Job 6 covers opening a feed card, commenting, liking and casting, but it never exercises following the video's author. Today nothing checks that the follow button turns to 已关注 when tapped. Nothing checks that tapping it again asks for confirmation before unfollowing. Nothing checks that the confirm dialog is readable, with the question "确定取消关注该用户？" above 确定 and 取消 placed side by side. Nothing checks that confirming turns the button back to 关注. The test should cover this round trip and the dialog's layout, so that regressions in the follow flow or a broken confirm dialog are caught.

The existing test in VideoPageActivityTest opens the page, comments, and likes. For the like it waits until detail.is_love becomes 1 and checks the loves count in the backend store. It then stops and never touches tv_attention, the follow control. I want to extend the same test method so the follow flow runs on the page that is already open. I will tap tv_attention and wait for its text to read 已关注. Then I will tap it again and expect the confirm dialog, which I get from ShadowDialog's latest dialog.

Checking only that the texts exist is not enough. A dialog whose buttons overlap or sit above the question would still pass. So after Screens.layOut on the decor view, I find each text view that holds exactly the given text and is reachable through Screens.reachable. I then compare positions. 确定's top must be at or below the question's bottom. 确定 and 取消 must share the same top. 确定's right edge must not pass 取消's left edge. To get window-relative positions I add a small helper that sums getLeft and getTop up the parent chain and subtracts each ancestor's scroll. This avoids relying on getLocationInWindow under Robolectric. A second helper wraps Screens.first to do the exact-text lookup.

I call Screens.apart() before each tap, probably to space the clicks so any debounce on the button does not swallow them. That needs a look in Screens. After tapping 确定, the test should wait for the text to return to 关注. The test should pin down three things: the state change in both directions, the confirmation step in between, and the dialog's arrangement. The class doc comment should also be updated to mention following the author and taking the follow back.